The video screen in SixWDPVideoActivity does not build against the YouTube player library. It imports classes from unclear packages like ad.a_2 and zc.e_2 and calls single-letter methods like a, e, l and g. The screen should use the library's real public classes and methods, so it compiles and keeps playing its chosen video once the player is ready.

Today the activity attaches the YouTubePlayerView to the lifecycle with getLifecycle().a(...). It registers a listener through youTubePlayerView.e(...), passing an anonymous a_2 whose l(e_2) method calls g(id, 0). None of these names are part of the androidx lifecycle API or the androidyoutubeplayer API. The intent is still clear: observe the lifecycle, add a player listener, and load the video from 0 seconds when the player is ready. So I map each call to its real counterpart. That means addObserver, and addYouTubePlayerListener with an AbstractYouTubePlayerListener. Inside it, onReady receives a YouTubePlayer and calls loadVideo(id, 0).

The videoId fallback to "6J71RlFepxU" and the captured id variable stay as they are. I keep the abstract listener rather than the full interface, so only onReady needs overriding. The same cleanup is needed elsewhere: in DiscoveryStage6WPActivity, the chart axis formatters and the ExoPlayer wrapper. Those probably need matching renames. The project should compile cleanly, and a quick check should confirm the video loads once the player is ready.